On the level 3 addition/subtraction quiz screen, the answer-check listeners expect the activity to expose certain views and the default index under names it does not provide. Checking answers therefore cannot find the labels it reads and writes. The screen should expose the same views and index under the names the listeners use, so checking answers and showing the total work again.

Right now the activity keeps its views in fields such as labelLowerA3, labelLowerB3, labelA2, labelB2, labelC2 and labelLowerC3, all assigned through findViewById in onCreate. It exposes its index constant only as DEFAULT_INDEX. The check listeners are handed the activity and read fields by other names: answerText19, answerText20, labelLowerA2, labelLowerB2, labelLowerC2, labelTotal and defaultIndex. The sibling screens are getting the same treatment, with extra public fields pointing at the existing views. I could rename the activity's own fields instead, but that touches every existing use in this class. Aliases are smaller, and they keep the two names visibly tied to one another.

I add defaultIndex as a constant equal to DEFAULT_INDEX and declare the six TextView fields. In onCreate I assign them right after the labels are looked up, so every alias points at a view that has already been resolved. That is also before any click can arrive. Since onCreate finishes before clicks are delivered, this ordering should be enough, but I still need to check where the check listener is registered. A test should open the screen, press check, and confirm that the result text lands in the labelLowerC3 view through labelTotal.